Our Function0 and Function2 lambda classes extend several in-app copies of Kotlin's lambda base and use an in-app copy of the null-check helper, and these copies live in different packages. That duplication should go. The lambdas should rely on the Kotlin runtime's own Lambda and Intrinsics so there is one consistent base.

ThemeModeViewBinder extends the project's own LambdaBase from the lambda package and imports Intrinsics from the util package. Other lambda classes do the same thing with different copies. Some use LambdaBase2, and some pull LambdaBase from the jvm or runtime packages. Each of these copies probably duplicates kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. That leaves several near-identical bases that can drift apart.

The simplest fix is to change each class to extend kotlin.jvm.internal.Lambda and to import kotlin.jvm.internal.Intrinsics. I could instead merge everything into one in-app base, but that would still keep a duplicate of the stdlib. The constructors pass an arity: NoOpFunction passes 0 and LoadFunctionReference passes 2. Lambda's constructor takes that same int, but I still need to check that each call matches the arity of its interface. I also need to look at every Intrinsics call to make sure the stdlib has a method with that name and signature.

The same swap has to happen in every lambda class that uses these bases. Once nothing references the old base and helper classes, they can probably be deleted.

Tests should check three things. ThemeModeViewBinder should still return the binding for action 0 and Unit for every other code. getArity() should report the expected value. Null checks should still throw where they threw before.